The service order detail screen no longer updates its state area when an order status push arrives over IM. The message fields it reads (type, targetId, status) don't match how the IM message now carries the logic type, order id and order status. Live status changes should appear on the detail screen without a manual refresh.

Today the IMMessageEvent handler in ServeServiceDetailFragment checks message.type == 19, matches message.targetId against the detail's id, and maps message.status through Constants.State.fromStateName. The IM message model is being reorganised so that the business kind of a message lives in logicType and the order data lives in orderId and orderStatus. Reading the old fields would either stop compiling or silently never match. So I switch the filter to logicType == 19, the id comparison to orderId, and the state lookup to orderStatus. The rest stays as it is: only the state section refreshes, and detailBean keeps its old status. I also reword the Javadoc.

The sibling fragments need the same treatment. The order detail and order list screens use logicType == 18 for orders. The service list screen uses logicType == 19 and forwards orderId and orderStatus. That keeps the four handlers consistent.

The id is still compared as a string through TextUtils.equals, so a null orderId simply doesn't match. A test should post a logic-type-19 event with the current id and check that the state updates. It should also check that a mismatched id, or logic type 18, is ignored.